The response adapters' fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with IOException, yet they declare no checked exceptions. The generated Java sources therefore don't compile cleanly. They need to declare the I/O failure so the project builds and callers see it.

AddVehicleMutation_ResponseAdapter$Me reads "addVehicle" from a JsonReader in fromJson and, in toJson, writes it with writer.name("addVehicle"), writing null when absent. Those reader and writer calls probably declare IOException as a checked exception. Java rejects a method that neither catches nor declares it. The same holds for every other ResponseAdapter in the set: the GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation adapters.

I could wrap each body in try/catch and rethrow unchecked. That would change what callers see and add noise to every adapter. Declaring throws java.io.IOException on both methods keeps the behaviour the same and lets the caller decide. It only works if the Adapter interface's methods permit IOException, which still needs a look. I'm leaving the method bodies untouched, so the parsing and writing logic stays as it is. The main check is that everything compiles. A useful test round-trips a Me through toJson and fromJson and confirms that a reader error comes out as an IOException.